The account screens call the local database through an unreadable class `n` with one-letter methods (`w()`, `k()`, `n()`, `m()`). You cannot tell from the code that sign-out and account cancellation wipe stored data. The same calls also appear in the settings screen, the diary writer and the tests. These call sites should use the real Realm API by name, and behaviour should stay exactly the same.

Today the fragment's constructor calls `n.w()` only for its side effect. Both the logout button and `onCancelSuccess` run `n.w().k()`, `n.w().n()`, `n.w().m()` before sending the user to the login route, storing an empty `LoginResponse` and clearing AppManager and the cache. Going by the other call sites, `w()` gives the default instance, `k()` opens a transaction, `n()` deletes everything and `m()` commits. Elsewhere `u()` checks whether a transaction is already open, `a(Class)` creates an object, and `b(Class)` starts a query, which then ends in `a()` for all results or `b()` for the first. I map each of these to `Realm.getDefaultInstance`, `beginTransaction`, `deleteAll`, `commitTransaction`, `isInTransaction`, `createObject`, `where`, `findAll` and `findFirst`.

The comments say the two teardown paths must stay in step, which invites pulling them into a shared helper. I am keeping this a pure one-for-one rename so the behaviour cannot shift. That includes keeping a separate `getDefaultInstance()` call for each step and keeping the guard that commits an open transaction before starting a new one. The import has to change in every file that uses `n`, including `DASettingActivity`, `DAWriteNextActivity`, `AppTest`, `MineTest`, `StartFlowTest` and `DiaryTest`. The remaining users of `n` still need a look. The existing tests that sign in, store a diary, log out and then expect zero `DADiaryMo` rows are what should confirm the teardown still clears the database.